Every machine menu repeats the same code. Each one has its own check that the player can still use the menu, tied to its own block, and most have their own rule for where a shift-clicked stack from the player's inventory goes, even though that rule is almost always "into the machine's slots, never the output". Adding a machine means copying this code again, and a copy can drift or point at the wrong block. The shared menu should give these behaviours by default, so a machine only writes the parts that really differ, such as the enchanter's catalyst handling.

Right now MachineMenu lays out the machine's slots, with the last one as the output, followed by the player's 27 + 9 slots. It implements quickMoveStack and delegates the player-to-machine direction to an abstract moveToMachine. It exposes access as protected so that each subclass can write its own stillValid with its own block. ElytraChargerMenu's moveToMachine moves stacks from INPUT_SLOT up to OUTPUT_SLOT, which is just "every slot before the output". Its stillValid differs from UnderworldEnchanterMenu's only in the block it names.

I'll have the constructor take the Block after the menu type and store it. The base class can then implement stillValid(access, player, block) itself, and access can become private, since no subclass needs it anymore. I could add an abstract getBlock method instead, but a constructor argument is shorter, and it makes a subclass pass the block at the same place where it already passes the menu type. moveToMachine stops being abstract. Its default is moveItemStackTo(stack, 0, containerSize - 1, false). The end index is exclusive, so the output slot is never a target. The enchanter keeps its override, because it sends some stacks to the catalyst slot before it falls back to the grid. While I'm here I'll fold the moved/not-moved branch into a single condition. I'll also write the slot back with slot.set, using EMPTY when the stack is empty, instead of choosing between set and setChanged. set probably marks the slot changed too, but I still need to check that for the slot types in use.

Both subclasses have to pass their block, ModBlocks.ELYTRA_CHARGER and ModBlocks.UNDERWORLD_ENCHANTER, and drop their now-redundant overrides and imports. I still need to look for any other MachineMenu subclasses, and for any code that reads access from a subclass.

The test can now cast player.containerMenu to MachineMenu and read progress through getScaledProgress(100), instead of reaching into each block entity type. It should check that shift-clicking an item from the player inventory into the charger fills an input slot and never the output. It should check that shift-clicking from a machine slot moves the stack to the player. It should also check that stillValid is false once the block at the position is gone or is a different block.